When a list request for OA attachments carries a sort field name (sidx) that does not match any declared field on the attachment entity, the error is only printed. The query then runs with no ORDER BY, so row order is whatever the database returns and can shift between pages. Such requests should instead fall back to the same newest-id-first ordering used when no sort field is given.

Both list paths in this service, getList and the one further down that shares its sidx rule, work the same way. With no sidx they order by id descending. Otherwise they reflect on OaAttachmentEntity with getDeclaredField(sidx), read the @TableField value and order by that column. A bad name throws NoSuchFieldException, and the catch only calls printStackTrace. By then nothing has been added to queryWrapper, so the SQL has no ORDER BY. Paging without a stable order can repeat or skip rows. The fix is to add orderByDesc(OaAttachmentEntity::getId) inside the catch, which matches the default branch. The reflection lookup throws before any orderBy is appended, so this is the only ordering the wrapper ends up with.

I considered validating sidx up front, or rejecting the request. Either would change the API contract, and the code already has an obvious default to reuse. A missing @TableField still gives a null annotation and a NullPointerException rather than a NoSuchFieldException, and that stays out of scope. The comments above both try blocks need rewording so they no longer say the query runs unsorted. The same pattern recurs in the other OA services and should get the same fallback. A test should pass an unknown sidx to each list method and check that the results come back in id-descending order.